In the friends screen, search shows the same person more than once after friends have been loaded again, for example after leaving the friends tab and returning to it. Each match should appear once however many times the list loads, so search results stay trustworthy.

In the onSuccess of the friends request, friendsList is set from getSimpleUsers() and then appended to searchList with addAll, which never clears it. The code then loops over friendsList and appends every user whose hasRelation() is true a second time. So a single load already duplicates related users, and each further load stacks another copy of everyone. Since longer queries filter searchList, a typed query like "Sr Tama" can return the same friend several times. Clearing before addAll would work, but replacing searchList with a fresh ArrayList copied from friendsList is simpler and also keeps it from sharing the adapter's list. The extra relation loop has to go because it is the source of the in-load duplication. Whether filtering relies on that loop for other behaviour still needs a check.

A test should sign in, set up one accepted friend and one pending request, then open friends, profile and friends again. It should paste a query matching one name and assert that exactly one item comes back, with that name. Waiting between taps needs a helper that holds until no progress dialog is showing and no request is running.